Callers of the collection utility's `getItem` must cast its result to the element type, for example `(MyAttachGoodsInfo.GoodsInfo)` or `(ShortVideoItemVo)`. These casts clutter call sites and hide type mismatches until runtime. We want `getItem` to return the list's element type directly, so callers need no cast.

Right now `UtilRegistry.getCollectionUtil().getItem(relateGoodInfos, 0)` gives back a value that has to be cast to `MyAttachGoodsInfo.GoodsInfo` before it goes into `mGoodsAdapter.setSelectedInfo`. The adapter and fragment call sites that use `UtilExport.collection().getItem` do the same cast to `ShortVideoItemVo`. The redundant casts probably mean `getItem` returns `Object`. The fix I want is to make it generic over the list's element type, so the compiler infers the result type. Then I can drop each cast instead of writing more of them.

Null handling must not change. The callers here check for `null` afterwards, and this one passes the possibly-null first item as the preselection. So `getItem` must still return `null` for out-of-range or empty lists. Other call sites across the project still need a look, because a cast to a different type than the list holds would now fail to compile. A test should pin down typed retrieval, plus `null` on an empty list and on a bad index.